The second worli sub-market screen no longer fits the rest of the casino worli code. Its sibling screens now take the button list as `ButtonListResponse.Data.T1` items and use the shared base binding fragment. This screen still expects the old button type and the old binding with its old variable names. It also still reads an amount field from the worli3 tab that has been renamed. The screen should build and behave as before: rules table, series rows, odds click, pana dialog and bet placement. The worli3 check for a missing amount should keep working.

Right now `CasinoWorliFragment2` takes `listButton` as a list of `ButtonValue` and extends the base alias with `CasinoDetailBinding`, inflated through its static `inflate`. In `initUI` it assigns binding properties directly: `fragment`, `table` (the `worli_series` array), `rules` (the first row of the rules table) and `casinoData` (the chosen sub-market). Each observer checks `result is ApiResult.ApiSuccess` and uses `result.data` with its type inferred. For worli3 the odds click guards on `Worli3Fragment.amount` and passes it to `placeBetCasino`.

The sibling worli screens are moving to `ButtonListResponse.Data.T1` for buttons and to the shared `BaseBindingFragment`. Their generated bindings use setter names such as `setHandler`, `setItems`/`setRows`, `setTable` and `setSub` in place of the old properties. `Worli3Fragment` exposes `totalAmount` in place of `amount`. This fragment has to follow all of that or it stops lining up with the callers and the layout. The button list goes straight into the place-bet dialog, so its element type has to match what that dialog expects now.

I'll change the constructor parameter type and declare the binding type as `CasinoDetailBindingBase3`. The inflater is supplied through `InflateBindingFunction`, a name that is unclear to me, so I still need to confirm what it inflates. The setters live on `CasinoDetailBinding34`, so I cast `binding` to it at each use: handler, rows, table and sub. Narrowing the declared type instead would mean changing what the base class and inflater agree on, and the sibling fragments use the same cast pattern (`CasinoDetailBinding42` in the SP screen), so I keep to that. The success checks become `ApiSuccess<*>`, and `result.data` is cast explicitly to `WorliRuleResponse`, `WorliPanaResponse` and `CasinoPlaceBetResponse`. The `findViewById` lookups for `mainLayout` and the odds `TextView` get non-null assertions so their platform types resolve cleanly.

Edge cases to keep in mind. If the inflated binding is not actually a `CasinoDetailBinding34`, the first cast in `initUI` fails with a ClassCastException, so I need to check that relationship. The response casts also throw if a view model ever posts a different payload type. A missing `mainLayout` now fails at the assertion rather than further down. The rules table still binds only `get(0)`, which throws on a present but empty list, as the existing comment notes. A non-200 pana response still opens the dialog without the pana list. A failed bet still only dismisses the progress dialog.

For worli3, the zero check moves to `Worli3Fragment.totalAmount`, and the same value goes to `placeBetCasino`. I should confirm it keeps the meaning "0 means nothing selected". The other call sites that build this fragment must now pass `ButtonListResponse.Data.T1` lists, so they need a look. The `casino_detail` layout variables must match the setter names I call.

A test should check a few things. On worli3 with `totalAmount` at 0, tapping odds shows "Please select amount." and places no bet. With a non-zero amount, `placeBetCasino` receives that amount, "placebetworli" and the tagged `Sub`, whose `nat` is "Common SP - " plus the button text. After `initUI` the binding holds this fragment as handler and the series rows. A 200 rules response sets the first table row, and a casino data event sets the sub with `marketId` copied from `mid`.